In the exchange list screen, a failed "load more" still counts as if the page had loaded. The next scroll then skips a page of records. Also, the action that resets the date range back to the default window reloads the list but leaves the page counter where it was. It should start again from the first page. Users should never silently miss records after an error or a reset.

Right now `onFail` only shows the toast and ends both the refresh and load-more indicators as failed. The load-more path probably advances `mPage` before it sends the request. Nothing undoes that advance when the request fails, so the retry asks for the following page. The handler that resets `mReqBean` to the default start and end times and calls `loadProfileExchangeDetailList` also leaves `mPage` untouched. I set it to 1 there, before the reload.

`onFail` is shared by refresh and load-more, and it calls both finish methods because it cannot tell which one is pending. So a plain decrement is wrong. I check `mSmartRefreshLayout.getState() == RefreshState.Loading` and step `mPage` back only in that state, and only when `mPage > 1`, so a failed first page never drops to 0. The check has to run before the finish calls, because those change the state. `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`, while the other imports come from `com.scwang.smartrefresh`, so I still need to confirm that `getState()` returns that exact type. The other paginated lists have the same `onFail` gap and get the same guard. Tests should pin three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `mPage` unchanged, and the reset starts from page 1.